The layout binding classes don't agree on what they are built on. Some, like ActionBarBinding, implement an opaque interface called N2.a_2 and look up children through N2.b_2.a. Others already use the standard AndroidX view-binding contract, and at least one uses a project-local binding package. Because of this split, the bindings can't be handled uniformly, the code is hard to read, and it is unclear what each binding promises. Every binding should implement the standard AndroidX ViewBinding interface and do its child lookups the standard way. Each bind method should otherwise behave exactly as it does now.

ActionBarBinding currently implements N2.a_2. Its bind method resolves each child through N2.b_2.a(view, id). Before each lookup it sets i to the ID about to be read, so a failure can name the first missing view. The lookup order is firstGroup, then the second group, then a cast of the root to ConstraintLayout, then the other children down through the last TextView. Because the root cast comes after only the two group lookups, a non-ConstraintLayout root throws ClassCastException even when a later child is also missing.

What's wrong is the vocabulary, not the logic. N2.a_2 and N2.b_2.a are unclear names that say nothing about their purpose. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, including ItemCardBinding, which currently uses a local binding.ViewBinding and ViewLookup. I want ActionBarBinding on the same contract so every binding reads the same and depends on the library type instead of a project-specific one.

I could keep N2.a_2 and add a separate adapter, but that keeps two parallel abstractions alive, so I'd rather switch outright. The concrete change is to replace the implements clause with ViewBinding, import ViewBinding and ViewBindings, and replace each N2.b_2.a call with ViewBindings.findChildViewById. I'm deliberately keeping the bind body's structure and order intact:
- every i assignment stays,
- the nested null checks stay,
- the position of the root cast after the two group lookups stays,
- constraintLayout is still passed twice, as both rootView and rootLayout.

The ViewBinding interface requires getRoot. ActionBarBinding probably already exposes a method with that contract, since N2.a_2 likely played the same role. I still need to confirm the signature matches and that no remaining member refers to N2 types.

The main edge case is whether findChildViewById behaves like N2.b_2.a. Both should return null for a missing ID rather than throw, so the existing null-check chain and exception messages keep working. That equivalence needs a look before I rely on it. Callers that pass these bindings around as N2.a_2 will also need updating, along with any remaining classes still using N2 or the local binding package. Once nothing references N2.a_2 or N2.b_2.a, those can probably go.

For tests, I want to pin down that bind still:
- succeeds on a complete layout,
- returns fields that are the expected views,
- makes rootView and rootLayout the same object.

For a layout missing a child, the exception should name the first missing ID in lookup order. A root that isn't a ConstraintLayout, with both groups present, should still fail with ClassCastException. Finally, a test should check that the binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the passed view.